Login, user-info and guide-flag storage keys are typed as raw strings in many screens, including the earnings screen. A mistyped key would silently read nothing. Each key should be defined once and shared, without changing what is stored or read.

Right now the earnings screen reads the cached user with the literal key "cymevikKc_user" and casts the result of SPKit.getObject. clickHandler checks and reads the token with "cymevikKc_token". The same literals appear in AboutAct, UserFrg, SubscribeAct, PubThreadFrg and ShareAct, and "GUIDE_24" appears in PubThreadFrg. Any slip in one copy breaks that screen with no error. SubscribeAct and ShareAct already assign getObject's result without a cast, so it probably returns a generic type. The casts here are redundant and I can drop them.

I'll define the keys once on SPKit and refer to them everywhere. Their values have to match the current strings exactly, or users who are already logged in lose their token and cached profile. A test should pin down three things. First, a token stored under the existing key still counts as logged in. Second, the deposit item passes getUsefulAmount when a user is cached and does nothing otherwise. Third, with no token, neither detail page opens.